Themes from the app's own client scripts misbehave in two ways. When a script's tap handler throws, the failure should be reported and the user returned to the controllers list, with the "Home controllers" title back, instead of being left on a broken theme. When a script never defines displayed(), the loading progress should still end rather than stay on screen. A theme the server lacks but the app has locally should still open and keep its title bar if the script asks for one. Tests should cover these cases.

The connect test already covers a theme picked by name that the server does not have: it expects "No client script none on the server" and the controllers list to stay in place. It does not cover the case where the app has its own copy of that script. I want to write ClientScripts/none/none.js under the app's files dir with setHasTitle(true) and a displayed() that sets shown to 'none' and registers a click handler that throws 'boom'. Picking "Theme: none" from the long-click menu should then open it, and the action bar should be visible.

The failure path is the main point. I send a touch down and a touch up at one point on the content. Whatever the script page does with that, the thrown 'boom' should surface as an error that starts with "boom", since the rest of the message probably carries script location details I don't want to pin. After the error the content must be the controllers list again and the title must be "Home controllers". That shows the page tears itself down on a handler error instead of leaving a half-dead view. The script page code still needs a look to confirm that it catches exceptions from the click callback and navigates back. If not, that has to change alongside the test.

A second case goes into the intent-start test. It adds a script "c" whose body only sets shown and defines no displayed(). The progress dialog is probably dismissed only from the displayed() path today, so it would hang. The test waits until the latest dialog is no longer showing, which pins that the progress ends whether or not the hook exists.